ProtocolMessage keeps its byte buffer in a static field, so every message instance builds into one shared list. Two messages built at the same time, for example from different senders, can clear or interleave each other's bytes and produce corrupt frames. Each message should assemble its own frame independently. The ErrorDialog import also needs to follow the dialog's new package.

Right now buildMessage begins by clearing ProtocolMessage.buffer, a static ArrayList, and then appends stx and the rest of the frame to it. Every instance shares that list. If two messages build on different threads, or one message's buffer is still being read while another starts building, the clear() and add() calls run into each other and the output mixes both frames. Making buffer an instance field and clearing this.buffer gives each message its own storage. I prefer that to synchronizing on the class, which would keep the shared state and make builders serialize for no reason. A small per-instance list costs little.

I still need to check whether any other code reads ProtocolMessage.buffer statically, because such a reference would no longer compile. ErrorDialog now lives in ui.splash, so the import has to change along with the other callers. A test should build two different messages in parallel and check that each frame begins with stx and holds only its own payload. It should also check that building the same instance twice gives identical output.